Request signing in the app's view models and repositories goes through `MediaSessionCompat`, a media-session support class, via methods with unclear names. This hides what the code does and ties networking to an unrelated library. Every signed request should use one plainly named, shared signing utility.

Today `doGetOrgList` builds its query map, adds it with `addAllQuery`, and appends a "sign" parameter computed by `MediaSessionCompat.I0(map)`. Many other request sites do the same thing: team plans, attendance, discounts, updates, finance data and member lists. One of them, the effective-policy request, calls `K0` instead of `I0`. It is unclear whether that is a real difference, so I need to check before I collapse both into one call. The media-session import has nothing to do with HTTP. That makes the signing step hard to find and easy to copy wrong.

I will point every call site at `sha256_HMAC_Map` in the common utils package and drop the `MediaSessionCompat` import. I won't wrap signing inside `RxHttpUtil`. The current contract signs only the map passed in, and keys added outside it are left unsigned. Keeping an explicit call per site preserves that.

A test should check two things for a fixed map. The "sign" value must match what these endpoints expect. The value must be computed only over the entries in the map.